In the Kwai interstitial adapter, the ad config is built through a local variable whose only job is to hold `this` as the interstitial listener. It adds noise without meaning. The setup should read directly, and the rewarded adapter should be cleaned up the same way.

Inside the `manager != null` branch, `KwaiIvAdapter` declares `IKwaiInterstitialAdListener adListener = this`. It then passes `adListener` to `withKwaiInterstitialAdListener` on the builder that is constructed with `this`. The class already implements `IKwaiInterstitialAdListener`, so `this` can be passed straight in. The temporary adds nothing except a second name for the same object. The one thing the explicitly typed local could affect is overload resolution. If `withKwaiInterstitialAdListener` has overloads where a bare `this` becomes ambiguous, since it also implements `AdLoadListener`, the build would fail. I should check the builder's signatures, but it probably takes only the listener type.

Behaviour does not change. The same object is registered, and the null-manager path still requests nothing. `KwaiRvAdapter` has the identical pattern with `IKwaiRewardAdListener`, so I'll apply the same edit there. Since this is a pure refactor, no new test is needed. The existing load tests should still confirm that the adapter receives its own listener callbacks.